Nothing checks that tapping a row twice in the pending-SMS list, and in the unsent list reached from the login hint, deselects it again. If the second tap leaves the row marked, pressing delete could wipe a queued message the user meant to keep. Both screens need tests that pin this toggle behaviour down.

Today the tests for the pending-message screen cover loading the rows and the list emptying after the send service starts. The unsent-list tests cover deleting everything and finishing. Neither covers the selection toggle itself. Both screens appear to share the same row layout with the sms_list_item_check checkbox, so they probably share the toggle logic too. If that logic only ever sets the checkbox, a second tap would leave the row checked and delete would act on it. I am adding a matching test to each screen rather than one shared test, because the screens are reached differently and have different delete buttons (sms_delete_btn versus unsent_msg_delete_btn).

Each test waits for two rows and taps row 0. It asserts that the checkbox is checked, which proves the first tap registers and keeps the test from passing vacuously. Then it taps row 0 again and presses delete. It expects the toast "请选择需删除的短信" and expects both ReadyMessage records for EmpNo "4" to remain on OaServer. Checking the server as well as the toast catches a case where the warning shows but a delete still goes through.